Robolectric tests leak static state between runs. The DAO database and the AlarmSigner singleton keep references across tests, so each test class wipes them by hand through reflection, or forgets to. StartTest should get the same clean-state guarantee as the other test classes without its own reflection hacks.

StartTest today carries its own @RunWith(RobolectricTestRunner.class) annotation. It does nothing about the static DAO database, which probably survives from whatever test ran before it in the same JVM. Other test classes work around this in scattered ways. HomeJobsTest has a public static freshDatabase() that nulls AbstractDao.database by reflection, and SearchJobsTest calls it. Several classes null AlarmSigner.instance with ReflectionHelpers, and two set @Config(application = Application.class). That is copy-paste, and any test that forgets it inherits a stale Application or database.

I am moving the runner and the reset into one base class, DaoTestCase, and having StartTest extend it like the rest. The @RunWith import goes away. I am not adding a call to freshDatabase() in StartTest, because that helper is being deleted. DaoTestCase needs a look: it should run with the Robolectric runner, reset AbstractDao.database and AlarmSigner.instance around each test, and supply whatever application config the tests expect. A test should confirm that StartTest still passes when it runs after a DAO-writing test in the same run.